Resetting the splash image, the LCD splash image, the LCD backdrop image or the no-signal image to the bundled default does not work once the application runs from a packaged jar. The default images are resources inside the jar, and the reset path treats them as ordinary files on disk, so it cannot read them. Reset should behave the same in a jar as in a development build and go through the same checks and upload as a user-picked file. Separately, the embedded splash image transfer should always close its FTP connection, even when the transfer fails.

Today each reset method (doResetSplashImage, doResetLCDSplashImage, doResetLCDBackdropImage, doResetNoSignalImage) calls HDXAdvancedControlDialog.class.getResource(fileName), builds a File from url.getFile(), and passes it to the matching "Continued" method, which runs the same checks and upload as a user-chosen file. The comment in doResetSplashImage already admits the flaw. In an exploded classpath the URL is a file: URL, so it works. In a jar it is a jar: URL, and the File points at a path that doesn't exist, so reset breaks in any real deployment.

The downstream methods take a File, and I want to keep that shape rather than teach every check and the FTP upload to accept streams. The simplest fix that works in both environments is to read the resource with getResourceAsStream and copy it into a temporary file with Files.copy, using REPLACE_EXISTING because createTempFile has already created an empty file there. I'll put this in one private helper so the four reset methods share it, and return null on an IOException after logging it and deleting any half-written temp file. Each caller then does nothing when it gets null, instead of passing a bad file on. The temp name gets a ".png" suffix. If any of the checks look at the extension, that suffix matters, so I should confirm all four defaults really are PNGs.

Once the Continued method returns, the caller deletes the temp file, so they don't pile up. That is only correct if those methods use the file synchronously. If any of them hands the File to a background worker for the upload, deleting it right away would race with that worker. I still need to check each of the four paths before relying on immediate deletion.

In the same file, the block that calls doMoveEmbeddedSplashImage catches and logs exceptions but never disconnects ftpClient, so a failed transfer leaves the connection open. I'll add a finally block that calls ftpClient.disconnect() and logs a ConnectionException at debug level. A failed disconnect shouldn't hide the real error or reach the outer handler. This needs the ConnectionException import. The java.net.URL import goes away, and InputStream, Files and StandardCopyOption come in.

A test should run a reset with the resources loaded from a jar on the classpath and check that the Continued method receives a readable file with the same bytes as the resource. It should also check that the temp file is gone afterwards, and that a resource read error leads to no call downstream. For the FTP change, a test should make the transfer throw and check that disconnect is still called, and that an exception from disconnect is swallowed.